The dispatch confirmation test has no coverage for a scan that arrives before the server has delivered the order list. Such a scan should match nothing and give error feedback, and this race should be pinned down deterministically rather than left to timing.

Right now the test for unknown order numbers logs in as marko and opens "Kontrola otpreme". It then waits until "31001. Trgovina Jovanović d.o.o." appears before it scans anything. So it only checks behaviour once the list has loaded. The early window, where the screen is open but the server has not answered yet, is never tested. A scan of 31001 in that window should find no match and give error feedback. It must not crash, and it must not wrongly succeed.

To hold the server back reliably, I plan to synchronize on server.data() while opening the screen and scanning. This probably blocks the test server from building its response until the block exits. Adding a sleep, or scanning right after next(menu), would depend on timing and be flaky. Inside the block I open the screen, call scan("31001") and assert errorFeedbackGiven(). The existing waitFor afterwards still checks that the list does load once the lock is released. I still need to confirm that the server really takes this lock when it serves the list.